Menu maintenance corrupts data in three cases.

First, saving an existing root menu resets its child count to zero. Second, when an application that had no URL is given one, every menu URL of that application is overwritten with just the new prefix, so each menu's own path is lost. Third, when a function URL changes, "https://" links get a subsystem prefix as if they were relative, and a module with no application URL produces a menu URL beginning with "null".

Editing menus, applications or functions should keep the existing menu data intact.

In the root-menu branch of the save logic, the code sets menuLevel to 1, builds menuSeq as ".id." and then always sets subCount to 0 before calling super.save. That is right for a new menu. For an existing root menu it wipes out the count of its children, which other code probably relies on. I'll reset subCount only when the entity is new, using the isNewEntity flag that the method probably already works out earlier. Level and sequence can still be recomputed on every save.

In the loop that updates menus after an application URL changes, an empty old URL makes the pattern "%" match every menu of the app. The code then assigns tempNewAppUrl straight to newMenuUrl, dropping each menu's own URL. The comment even says so. Since there is no old prefix to remove, the right result is the new prefix placed in front of the current menu URL. If tempNewAppUrl is empty, the prefix is empty too. I'll leave the replace branch for a non-empty old URL as it is.

For function URL changes, only "javascript:" and "http://" skip the prefix. I'll treat "https://" the same way. Also, getAppUrlByModlId can evidently return null, and string concatenation would then write "null" into the URL, so a null app URL becomes an empty prefix.

Tests should check:
- Re-saving a root menu keeps its subCount, while a new root menu gets 0.
- An app going from no URL to a URL prepends the prefix to each menu URL.
- An https function URL is stored unchanged.
- A module without an app URL produces just the function URL.